The decision flow's statistics reporting is hard to follow. Every call on the reporter obtained from `c_2.k()` uses a single-letter method name (`o`, `n`, `l`, `m`, `t`), so a reader cannot tell which event fires where: decision start or end, downgrade start or end, or load start. The reporter methods should have descriptive names, and callers in the decision manager and the adapter controller should read clearly. What gets reported, with which arguments and in what order, must not change.

`DecisionManager` reports five events through `c_2.k()`. In `handleDowngrade`, `o` runs before the fallback is worked out and `n` runs after it, carrying the `decisionResult`. Where the final result is dispatched, `l` reports the decision's end. When a decision is requested, `m` runs after `template.requestDecision(this)` if there is no current result. Otherwise `t` runs with the existing result and an extras map holding `alreadyDecision` = 1. None of these names says which event it is, so I give each a name that does: `reportDowngradeStart`, `reportDowngradeEnd`, `reportDecisionEnd`, `reportDecisionStart` and `reportLoadStart`.

`t` is the load-start report with extras. `RouterAdapterController` already calls a separate `reportLoadStartNoExtras`. Rather than keep two differently named methods for the same event, I make them one overloaded `reportLoadStart`, with and without the extras map. That way a repeated decision and a real adapter load show up as the same event, and only the extras tell them apart.

This is purely a rename. Arguments stay as they are, and so does call order, including `requestDecision` running before the start report. Any other callers of the old names on this reporter still need a look and updating; I expect the compiler to catch any I miss. The `c_2` import moves in other files may refer to a different class, so I don't assume they are related. A test should record the reporter calls and check two things. A normal decision should produce a decision start and a decision end. A repeated request should produce a load start with `alreadyDecision` = 1 and no decision start. It should also check that a downgrade brackets its result with a start and an end.